The alarm broadcast receiver has leftover clutter. `getTurn` takes a `Context` parameter it never uses, and there is an unused `java.time.LocalTime` import. These trigger compiler and lint warnings and make it look as if turn selection depends on the context. Clean both up without changing how alarms pick and schedule turns.

In `AlarmBroadCast`, when `swiftP` is not yet initialized, the receiver opens the DAO, filters `getAllTurnList()` down to active turns, and passes that list plus the `context` into the private suspend function `getTurn`. `getTurn` builds its `SwiftP` candidates purely from the `Swift` list and, judging by its body, never reads `context`. I'll confirm that by scanning the whole function before touching the signature. `LocalTime` is likewise imported but unused; the file works with `LocalDateTime` and `ZoneId`, for example in `howLongCount`.

I could keep the parameter in case a future lookup needs it. But since `getTurn` is private, its only callers live in this class, so dropping the parameter is cheap and can easily be reversed later. I'll update the call site in the receive path and search the class for any other `getTurn` call. Behaviour should stay identical, including the early return when no turn is found. The build compiling without warnings for these two items is the real check, and existing alarm-scheduling tests, if any, should still pass untouched.